Under the home screen's TEAM tab, on the REPORTS page, the hunting reports can be listed but not worked with. Tapping a report row, or a report's post in the feed, does not open its details. "Create new report" and a report's Edit do not open the form. Saving a report does not close the form, and deleting a report leaves its details open over a stale list. These screens should open and close as a user expects. The report screens name animals and hunt types, so those must already be present when a screen appears.

Today FeedActivity has no handlers for the hunting report events. The report screens post their intents on the event bus, but nothing in the activity picks them up, so rows, buttons and saves lead nowhere. The activity already has showFragment and removeFragment for its other screens, and it already listens on the bus for feed actions. That makes it the natural place to route report navigation. The report list sits inside TeamFragment's pager, and feed posts need the same details screen, so neither fragment is a good owner for this.

There is also an ambiguity to fix. HuntingReportViewHolder posts a FinalIdHolder when a row is tapped, and the form's "create" and "edit" actions need that same type. I will have the row post ConstantIdHolder and treat that as "open details", and keep FinalIdHolder for "open the form", where a null id means a new report. A ConstantIdHolder with a null id has nothing to show, so it is ignored. Both screens receive the id under HUNTING_REPORT_ID_ARG through getArgumentsBundle.

Both screens go through one showReportScreen method. If HuntingDb already holds animals and hunt types, it shows the fragment at once. If either list is empty, it calls syncManager.fetchGameTypes and shows the fragment in onSuccess. On error it hands the problem to ErrorReporter and does not open a half-working screen. The fragment and tag parameters are effectively final, so the callback can capture them.

For closing, both ReportItemsUploadedEvent (a new report whose items are uploaded) and ReportSavedEvent (an edited report) remove the form by its class-name tag. A ReportUpdatedEvent from app.velvodex.events signals a deletion. It removes the details screen and then posts ReportSavedEvent so the list loads again. That also reaches my own form-closing handler, and I still need to check that removeFragment is harmless when no form is open. The report item callbacks currently post EmptyEvent and an app.model.ids ReportUpdatedEvent. Those generic or look-alike events could be mistaken for report-level ones, so ReportSubmitCallback and ReportUpdateCallback should post their own item events, ReportItemCreatedEvent and ReportItemUpdatedEvent, and their listeners probably need updating to match.

A Robolectric test should start from FeedActivity, open the TEAM tab and then the REPORTS tab, and cover these steps. Tapping a row should open ReportInfoFragment for that id. "Create new report" should open HuntingReportCreateFragment with no id, and Edit should open it with the id. Saving should remove the form. Deleting should remove the details and leave a reloaded list. The test should also cover starting with no stored animals or hunt types, where the screen appears only after the fetch.